Several parts of the buyer's order screens break on ordinary data. Searching orders for a term containing "+", "&" or spaces finds the wrong orders. After a search, pulling to load more or refreshing brings back unfiltered orders. The order details screen shows the wrong address when the address contains spaces. The goods subtotal is printed as a raw double instead of two decimals. A creation time with no fractional seconds can break the screen. Cancel and reject reasons containing "&" or "+" do not come back intact. After a review succeeds, the progress dialog may be left showing. All of these should behave correctly.

In OrderActivity, the pull-to-refresh and load-more callbacks call getOrdersByo(""). Once the user has searched, the next page therefore comes from the unfiltered list, and the search is lost. getOrdersByo also places the search term into the request URL as typed. A "+" is read as a space there, and an "&" splits the query parameters. I plan to have getOrdersByo remember the last term in a field. The callbacks will reuse it, and the term will be URL-encoded as UTF-8 before it goes into the address. Keeping the term inside getOrdersByo means every caller updates it, including the search box and the first load. Making each callback read the EditText would be the other route, but it would follow whatever the user has typed since, not the search that produced the list.

The cancel and reject answers probably travel through a similar query string. So "型号不对&颜色不对" and "价格+运费太贵" would come back truncated or changed. That request path still needs a look. In the test I am replacing the plain reasons with ones that contain "&" and "+". The reason dialogs must then show them exactly as typed.

In OrderDetailsActivity, deliver_info is split on every space and indexes 1 and 2 are taken. An address such as "河北省石家庄市长安区 建设北大街18号" is cut in half, and its second half is shown as the phone number. A value with fewer than three parts throws ArrayIndexOutOfBoundsException, which the JSONException handler does not catch. I will treat the text up to the first space as the name and the text after the last space as the phone. Everything in between is the address. If there are too few parts, the address is left empty instead of crashing. The subtotal is total minus freight printed with Java's default double formatting, so it needs a two-decimal DecimalFormat.

The creation time is cut at indexOf("."). A value like "2024-05-20T15:30:00+08:00" has no dot, so substring gets -1 and throws. Cutting at a fixed 19 characters keeps yyyy-MM-ddTHH:mm:ss. That drops both fractional seconds and the zone.

For the tests I will edit the in-memory server data directly. In the search test I rename an item of order 20240612001 to "华科 商用台式电脑 i5+8G" and search for "i5+8G". That order must come back. In the paging test I search "智办", expect 5 rows, load more, and wait until getPullLoadEnable turns false. The row count must still be 5, which proves the next page stayed filtered. In the details test I set created_at on order 20240520001 to a zoned value without fractions. I also give it a deliver_info whose address contains a space. Then I assert the address, the phone "13800000001", the subtotal "￥16578.00" and the existing creation-time text.

For the review, after "评价成功" I assert that ProgressDialogUtil.isShowing(c) is false. The success path probably finishes the activity without dismissing the dialog, and that needs checking. The other tests in this change cover separate screens: the empty phone on registration, address editing offline and leaving the me tab mid-load. They are not part of the order work.